BorrarFotosTest produces compiler and lint warnings. It imports FotografiaGeoBean but never uses it, and it assigns the result of campo.fotografia("En cola") to a local variable that is never read. The test source should compile cleanly with no dead code.

In BorrarFotosTest, the scenario stops the server and takes a photo with campo.fotografia("En cola") so that it stays queued. It then starts a ServidorStub on the same port and signs in again. The Activity that fotografia returns is stored in enCola, and nothing afterwards reads it. The FotografiaGeoBean import is also unused in this file. Both are leftovers that only add warnings and mislead anyone reading the test.

I'll keep the call and drop the variable, because the side effect of taking the photo while the server is down is what the scenario depends on. Removing the call would change what the test does. I'll delete the import entirely. No behaviour changes, so the test should still pin down the same outcome: a photo taken while offline stays in the queue, and another is uploaded once the server comes back. I still need to confirm that nothing else in the file relies on FotografiaGeoBean.